When a "questionnaire_answered" realtime event arrives for a questionnaire that the customer's questionnaires screen already lists as completed, the questionnaire may be listed twice under "completed". A duplicate makes the list look wrong and suggests the customer answered the same form twice. Each completed questionnaire should appear exactly once, however many answered events arrive for it, and this behaviour needs a regression test.

The existing tests in this class cover a pending questionnaire moving to completed once it is answered. They do not cover an answered event for a questionnaire that is already on the completed list, for example when the event is replayed or arrives after the initial load. The handler probably appends to the completed list on every event without checking whether the item is already there, though I still need to look at the screen code to confirm that. I want a test that pins down the intended outcome: after the event, "Wellbeing check" appears exactly once under "completed". Only this test file changes here, so the test states the expectation on its own.

The hard part is knowing when the redundant event has been handled, because it changes nothing visible if the behaviour is correct. Waiting for a fixed time would make the test slow and flaky. Instead, I send a second questionnaire, "Your therapist", and leave it pending. After pushing the duplicate event with sendRealtime, I answer the second one by posting its form. That posted answer's event arrives after the first, so once "Your therapist" shows under completed, the duplicate must also have been processed. I then count occurrences with Collections.frequency and assert the count is 1. Before the event, the test waits for the chat row to exist and for the initial lists to render, so the event can't race the first load.